Many test classes contain their own copy of the same code that builds a minimal PDF file from a list of object strings: a header, numbered objects, a cross-reference table and a trailer. The copies differ only in the extra trailer entries they need, such as /Info or /ID. This duplication makes the fixtures tedious to maintain and easy to get subtly wrong. The goal is one shared way to build these test PDFs, with each test's output unchanged.

PdfParserTest builds its fixture by hand. It starts from "%PDF-1.4", records each object's byte offset into an xref section, appends "N 0 obj … endobj", and closes with a trailer holding a hard-coded /Size 6, /Root 1 0 R, an /Info reference and an /ID array. PDFTextTest, PageAttributesTest, ContentEditingTest, AnnotationJobsTest and PdfViewerTest each repeat the same loop, and ProgramStartsTest has one too, inline while writing its file. I'll lift the ProgramStartsTest version into a public static pdf(String more, String... objs). It returns the file text, computes /Size from objs.length + 1 so nobody hard-codes a count, and appends the `more` fragment right after "/Root 1 0 R". That fragment is how PdfParserTest still gets its /Info and /ID entries.

Returning a String, not writing a file, fits every caller. Some write to a File, two to a Path, and others want bytes. Each caller encodes with ISO_8859_1. That keeps character offsets equal to byte offsets, and the xref depends on that, because binary image data passes through as chars. The fragment must start with a space, since it is joined directly. The callers that pass a list need toArray. The tests that already exist are the real check: the parser test still has to read the Title, the hex-string Producer and the ID out of this file, so it should pass with its expectations unchanged.